When a user opens a stock's detail page and presses back before the quote for that stock has come in, the app should stay up and go back to the previous screen without trouble. Once the reply arrives, the stock's data should be filled in and the loading notice should go away. Leaving a page early is a normal user action and must never break the app.

StockDetailFragment asks for its quote once it is shown. The reply is handled later in a posted Runnable, and its run() goes straight into page work: deciding whether the "more" text shows for certain market types, and probably touching views and the activity. If the user has already left the page, the fragment is detached by the time run() executes. Work that needs a context or views then has nothing to act on, and that most likely brings the app down. The simplest fix is to return early from run() when !isAdded(). I prefer this to cancelling the request in onDestroyView or onDetach. The reply still has to land: the item's name gets filled, and the progress dialog still has to be dismissed. Whether that dismissal happens outside this Runnable needs a look, because the test expects it to go away.

The test opens the page for code 2330, market type 01. It runs main-looper tasks one at a time until the fragment in content_frame is a resumed StockDetailFragment, then presses back and idles the looper. It waits until item.name is "Formosa Chips" and until isProgressDialogShowing() is false. Finally it asserts that HomeEditMenu is the fragment in content_frame again. Together these pin down three things: the reply still updates data after the page is left, the loading notice clears, and the app ends on the previous screen.